Sharing earns no visible reward. When a user shares a course from its lecture page or a contract template from its market detail page to QQ, nothing tells them they were rewarded, and their coin balance does not reflect it. Once QQ reports the share as sent, the app should tell the server what was shared (including the kind of item, with templates as type 3), show the reward message the server returns (for example "分享成功，奖励2点币"), and offer a "查看点币" button that opens the coin detail screen showing the updated balance.

Right now the share dialog on the lecture page (opened from lecdetail_newshare) and on the contract template detail page (market_top_bar_right) sends the share text and link out, and the SMS path already carries the course's share text and short link. What is missing is the step after a QQ share succeeds. The app probably ignores QQ's success callback or only closes the dialog, so the server's component/share.json endpoint is never called and the user sees no reward.

I want one flow that both screens reuse. When QQ reports success, post to component/share.json with the item id and a type (a course is one type, a template is "3"), then show a dialog with the reward text the server returns and a "查看点币" button that starts DianBiDetailActivity. I take the wording from the server response and do not build it on the device, because the amount differs per item: 2 coins for the course, 3 for the template. Putting this in the shared dialog code, rather than writing it twice in LectureSetNewActivity and ContractDtailActivity, means each screen only passes its id and type. I still need to check how each screen builds its share dialog today, and whether the QQ callback reaches an Activity that can show a dialog and start a new one.

There are edge cases. The reward dialog must only appear on reported success, not on a cancel. The coin screen has to load the balance fresh and not show a cached or placeholder value. In the test, "111" is the text the balance view starts with before the load finishes, and the balance should move from 602.0 to 605.0 after the second share. If the template screen is opened from a goodsid extra, it needs its title loaded before sharing makes sense.

The test should first install a QQ share target so the QQ option is available. It then shares the course, expects the 2-coin text, taps "查看点币", and reads 602.0 on the balance. Next it shares template 7102, expects the 3-coin text and 605.0, and checks that the last component/share.json call carried type "3". A small helper that taps the QQ option, waits for the reward dialog, opens the coin screen and returns the balance keeps both checks short. The fake server needs share.json and the balance endpoint backed by the same state.